On the register-info detail screen, the wage-income list has editable income fields. When a list row is recycled for a different person, typing into it can still change the previous person's income, or both people's. Edits in a reused row should change only the person that row now shows, so that the data sent back is correct.

The wage list `lv_gwsr` is backed by an adapter whose items are `WagesInfoBean`s. Each row has an `et_sr` EditText that writes into the bean's income through `setSr`. The symptom suggests the adapter's `getView` probably adds a text watcher each time it binds a row, and that watcher holds the bean or position captured at that time. When a convertView is reused for another position, the old watcher still fires, so the earlier person's `sr` gets overwritten. Setting the text during binding may also trigger writes.

I'll need to look at the adapter itself. The likely fix is either to keep one watcher per row view that points at a current-position field updated on every bind, or to remove the old watcher before adding a new one. Programmatic `setText` while binding should also be kept from writing back. The test should fetch items 0 and 1, record the first item's `sr`, and build position 1 using the child that was first laid out for position 0. After typing "999" into it, the first bean's `sr` must be unchanged and the second's must be "999".